On Android 11 and later, the GB WhatsApp images tab does not reliably show statuses newest first. The list comes from the folder the user granted access to, but the sorting step compares files that do not actually exist on disk, so the order is effectively arbitrary. The cursor used to list the folder also appears never to be closed. The fragment keeps its view and instance in static fields, so one instance can end up using another's view. The tab should list the newest statuses first and handle these resources per fragment.

On R and later, the GB images path reads the saved tree URI. It queries the tree's direct children with only COLUMN_DOCUMENT_ID in the projection and adds every document URI that does not end in ".nomedia" to arrayStatusImagesUri. A runnable then builds a File for each URI from its path and sorts that array with LastModifiedFileComparator.LASTMODIFIED_REVERSE. Those paths are document URI paths, not real filesystem paths, so File.lastModified probably returns 0 for all of them. The sort then does nothing useful, and the list keeps whatever order the provider returns. The cursor is opened inside a plain try and, from what I can tell, is never closed.

The fix is to sort by data the provider already has. I add COLUMN_LAST_MODIFIED to the projection and record each kept URI's time in a HashMap<Uri, Long>. After the loop I sort arrayStatusImagesUri in descending order with Long.compare(b, a). I prefer this to trying to resolve real paths, because the point of the tree URI is that direct file access is not available. With the list already ordered, the File-based sort becomes dead weight, and I drop it so the order is decided in one place. I also build the children URI inline in a try-with-resources, so the cursor is closed on both normal and error paths. An empty saved tree URI makes getDocumentId throw, and that now lands in the catch, where before it was thrown outside the try.

Several edge cases need a look. The sort calls modified_times.get for every element of arrayStatusImagesUri. If that list still holds entries from an earlier scan that are not in this scan's map, get returns null, and unboxing it would throw. I need to confirm the list is cleared before each scan. A provider that reports no modification time probably yields 0 from getLong, and those items simply sink to the end. The same URI appearing twice just overwrites its map entry. List.sort and the lambda need API 24 and Java 8, which this R-only branch satisfies.

The static fragment_view and mInstance fields become plain instance fields. With statics, a newly created fragment overwrites the shared view and instance, so an older fragment can touch the wrong view. The action-mode callback could also receive the wrong instance. The same fix, both the ordering and the static fields, applies to the sibling fragments for Business images and videos and the regular WhatsApp images. Any place that reaches these fields through the class name, such as WhatsImagesFragment.mInstance, has to switch to the instance field. The Arrays and LastModifiedFileComparator imports probably still serve the pre-R path, so I leave them, but they are worth checking.

A test should give the fragment a fake tree with a few documents that have distinct last-modified times, plus a ".nomedia" entry. It should assert that the URI list comes out newest first with no ".nomedia" entry. It should check that an empty saved tree URI does not crash and leaves the list empty, and that the cursor is closed after the scan. It should also check that running the scan twice does not throw when the sort runs.